When a downloaded operator file arrives, the content is checked for validity twice, once while deciding whether to reload and again to decide the success result. The check should run once per download, with both the reload decision and the reported result coming from that one outcome.

Right now OnDownloadComplete calls parseOperatorFile, which runs isContentValid and, if that passes and isOperatorFileContentChanged is true, calls reloadOperatorFile. Then the callback calls isContentValid again on the same bytes to set isSuccess for onCompleteListener. Validation probably means parsing the whole file, so doing it twice is wasted work, and the two results could drift apart if the check ever changes.

I'll have parseOperatorFile return the validity it already computed and set isSuccess from that return value. This is simpler than caching validity in a field or splitting the method. Success still means "valid" and not "reloaded", so unchanged valid content still reports true. Null or empty content still skips parsing and reports false. A test should check that valid unchanged content gives true without a reload, that valid changed content reloads and gives true, and that invalid content gives false with no reload.